Chat message formatting, meaning link colours and emphasised text, takes its colours from a separate colour source rather than the shop's theme. A shop that sets its own theme colours therefore sees chat text that doesn't match. Chat markdown should follow the shop's theme colours for "h1", "h2" and "defaultText".

Today ChatMarkwonPlugin.configureTheme picks "defaultText" when defaultStyle is set, otherwise "h2", and resolves it through ColorHelper.getColor(context, key). The emphasis span factory reads ColorHelper.getColorString("h1") for every span and parses it with Color.parseColor. ThemeColors is where the shop's configuration can replace colours, but it only knows "ctaButton" and "textbox". So chat links and emphasis never pick up the shop's values, and they can differ from the rest of the themed UI.

I'm switching both lookups to ThemeColors.getThemeColor and parsing the result with Color.parseColor. I'm also adding "h1", "h2" and "defaultText" defaults to ThemeColors, so the keys resolve before any shop configuration arrives. I could keep ColorHelper and feed it from ThemeColors, but that would leave two sources for the same key. The context parameter may then become unused in configureTheme. Edge case: a shop value that isn't a parseable colour string makes parseColor throw IllegalArgumentException. Tests should check the link colour for both defaultStyle values, and check that an emphasis span reflects an updated "h1".